The face check test is no longer reliable. While the check runs, the dialog shows waiting messages that end with "请等待", and the test can take one of them for the final answer. It also expects each saved face record to hold only contentId and num, so any extra field breaks it. It should check just the answer and those two fields.

The answer() helper polls the tv_words TextView in the dialog until the text is not empty and does not start with "正在". It then idles the main looper for two seconds and returns the text. The intermediate steps probably now word their messages as "…请等待" instead of "正在…". If so, the first waiting message passes the filter and comes back as the answer. I will make the wait condition skip text that ends with "请等待". That follows how the steps ask the user to wait now, rather than listing each step's wording. This assumes no final answer, such as "识别成功", ends that way, which still needs a check against the real messages. I will also update the doc comment to say so.

The success test compares the student's "faces" list to exactly one map of contentId "K01" and num "A". A stored face probably carries more keys now, such as a timestamp or image data, so whole-map equality is too strict. I will cast the list to maps, with the unchecked warning suppressed, and compare only the contentId and num pairs. That still fixes the count at one entry and its values for K01 and A.